The calls and voicemails settings screen no longer builds against the current versions of the classes it uses. Inline-summary preferences now expose their summary as a property, the emergency-dialing capability and RW-flavor checks are now called as functions, and removing rows from the preference screen needs a non-null preference. The screen should build again and behave as before. Each conditional row (delegate, emergency services, voicemail over data) is removed when it should be, and the default number and call network rows still show their summaries. Until then, the settings UI cannot be built.

This fragment sets up several rows on the preference screen. It removes the delegate row unless pickup groups are enabled and the user is a delegate. It removes the emergency services row unless emergency dialing DLR is enabled, and removes the voicemail-over-data row in the RW flavor. It writes inline summaries for the default number and call network rows. The code calls setInlineSummary(...), reads UserCapabilities.isEmergencyDialingDLREnabled and FlavorUtils.isRW as properties, and passes the nullable result of findPreference straight into removePreference. These APIs have probably changed. Other callers such as the meetings settings fragment already move to assigning inlineSummary, which suggests InlineSummaryPreference now has a Kotlin property rather than a Java-style setter. The capability and flavor checks seem to be plain functions now. removePreference takes a non-null Preference.

The fix is mechanical, with no change in behaviour. I'll assign inlineSummary instead of calling the setter, call isEmergencyDialingDLREnabled() and isRW() as functions, and assert non-null with !! when removing a row. I considered an early return when findPreference gives null. That would quietly hide a missing key in the XML. These keys are expected to exist, so failing loudly fits better, and the code after the removal already uses ?. for the listener path. The edge case to watch is a layout variant that lacks one of these keys. The old nullable call would have passed null through, but now it would crash on the removal path. I still need to check that every preference XML this fragment inflates defines delegate, emergency_services and voicemail_over_data.

The other files in this change adjust similar call sites, such as the organization-user property and the phone-number parsing names. So this is one sweep across the project to match the updated APIs. Tests should check each row's presence in both states of its condition. The delegate row should go when pickup groups are disabled or the user is not a delegate. The emergency row should follow the DLR capability, and the voicemail row should be absent only in RW. The default number and call network summaries should match the formatted SIP display name and the selected network string.